The sample project's UserSearchMapper is meant to exercise mapper XML features (CDATA, a choose, a ${} expression), but it also carries one @Select-annotated statement, selectByEmail, kept only so the "move statement to XML" intention has something to move. That mixes two purposes in one fixture. UserSearchMapper should be purely XML-backed, and the intention should still be tested on an annotated statement.

Right now theAnnotatedStatementGoesIntoTheMapperXmlOfItsInterface opens UserSearchMapper.java with the caret at 20:10 on selectByEmail and runs MoveStatementToXmlIntention. It then expects UserSearchMapper.xml to end with a select whose id is selectByEmail and whose resultType is com.example.domain.User, followed by the closing mapper tag. That test is the only reason the annotated method lives in UserSearchMapper. So I am dropping the method, trimming the interface Javadoc so it no longer says one statement is still an annotation, and pointing the test at OrderMapper instead. Its selectByStatus should be the @Select method at 19:25. I still need to confirm that this caret position lands inside the method in OrderMapper.java and that OrderMapper.xml exists to receive the statement.

The new assertion has to pin down the full shape of what the intention writes. The id is selectByStatus and the resultType is the qualified return type, com.example.entity.Order. The SQL is carried over verbatim: select id, user_id, status, amount, create_time from orders where status = #{status}. The new select must come right before the closing mapper tag. Other tests or fixtures that mention selectByEmail probably need a check too, because they would break once the method is gone.